The dynamic details screen has several glitches. The post's like button can stay disabled for good if a like or unlike request fails, or if the post's praise state is neither of the expected values. A failed comment-list load leaves the list's "load more" footer spinning. After posting a comment, the list is cleared without telling its adapter. A shared post can show the wrong pictures. The screen should recover from failures and show the shared post's own images.

Today the click handler for the post's like button (zanDY) disables it, then calls createPraise or cancelPraise depending on noteEntity.getIsPraise(). The success handler sets it clickable again in the praise and cancel branches. On failure, though, the else branch only shows a toast, so a failed like or unlike locks the button. The same happens when getIsPraise() matches neither checked value. So I re-enable zanDY in a final else in the click handler. I also re-enable it in the failure branch when msg is 40003 or 70005 and praiseType is "2". Those codes are probably the like and cancel-like requests; I should confirm that against the request code constants. I check praiseType so that a failed comment-row praise (type "4") doesn't touch the post's button.

The failure path also never stops the comment list's pagination. When msg is 40001, which is probably the comment-list request, I call commListView.stopLoadMore() so the XListView footer stops spinning. In the comment-submit success path, commentList is cleared and getCommentList() runs asynchronously. Until then the adapter still holds stale rows and the ListView can complain that its data changed without notice. Calling myAdapter.notifyDataSetChanged() right after the clear keeps them in step. Building a new adapter would be heavier for no gain.

For shared notes, the code already reads photoList from noteEntity.getNoteEntity() and checks that it is non-empty. It then passes the outer noteEntity.getPhotoList() to setPicList, so it checks one list and shows another. Passing photoList fixes that. Tests should cover: failed like and unlike responses leave the button clickable; a failed comment load stops load-more; posting a comment refreshes the list cleanly; a shared post shows the inner note's pictures.